On the friend detail screen, a failed profile load that is not a network error leaves the progress indicator up and the screen open with no user data. Tapping "send message" then can crash because the user is missing. Any load failure should tell the user and close the screen, and sending a message should never crash.

In the Retrofit `failure` callback, only `error.isNetworkError()` is handled. In that case it dismisses the progress, shows the "网络异常，请检查网络" toast and calls `finish()`. Any other failure, such as an HTTP or conversion error, falls through. The progress stays up, `mUser` is never assigned, and the activity remains usable. The `container_send_message` click then dereferences `mUser.userName` and throws a NullPointerException.

I'll turn the check into two branches. The non-network branch dismisses progress, shows a "加载失败" toast and finishes, so every failure path closes the screen the same way. The network branch keeps its existing message. I'm also guarding the `startPrivateChat` call with a null check on `mUser`, because a tap can still arrive before the load succeeds or before `finish()` takes effect. Tests should cover a non-network error, which should dismiss progress, show the toast and finish, and a send-message click while `mUser` is null, which should not crash.